The shared base activity for artisan screens no longer builds against the current APIs of the libraries it uses. It calls methods and named parameters that don't exist in that form any more: the navigation helpers, the dialog fragment factory and show call, the progress dialog's dependencies, the language helper, the theme provider, the toolbar getter and the intent tracking flag. Several calls also go to members whose names are unclear. Every artisan screen inherits from this class, so the module won't compile until it matches those APIs. Loading, navigation, dialogs, restart and broadcasts should work exactly as before.

Right now the activity reaches its view model through an abstract getter, getMViewModel(), called in several places. It collects loading events through lifecycleScope.r, a member whose meaning is unclear. Navigation goes through two separate extensions, safeNavigateDirections and safeNavigateAction. Dialogs are built with a popup = argument and shown with listener =. None of this lines up with what the surrounding code now exposes. The same kind of drift appears elsewhere in the module: the water base activity's helpers are becoming receiver-style calls, and the language helper is reached as getLanguageHelper(application) there too. So I'm treating this as bringing the file in line, not redesigning it.

For the view model I'm turning the getter into an abstract val named mViewModel. Every subclass has to override it under that name, so all artisan activities need updating alongside this class. Coroutine collection of loadingEvents moves to a plain launch on lifecycleScope, which needs the kotlinx.coroutines.launch import. The ShowLoading path keeps calling setupObservers as before. The progress dialog now takes its configuration repository and key-value data store from artisanRepositoryProvider instead of a configuration repository and resource repository. That probably matches GAProgressDialog's current constructor, but I still need to check it.

Both navigation paths collapse onto one overloaded safeNavigate, one taking directions and one taking an action id. I'd rather use that single overloaded extension than keep two differently named ones. The two null checks stay independent, so if both direction and actionId are set, both navigations still fire, same as today. getCanNavigateBack moves from the unclear n0() to navigateUp(). That call actually performs a navigation rather than only answering a question, so its callers need a look.

The dialog calls switch to dialog = for newInstance and callback = for showDialog. The dismiss-then-replace behaviour and the shared "getir_dialog_tag" stay as they are. The restart path sets intent.tracked instead of isTracked. It still clears the task, starts SplashActivity and calls finishAffinity. The order-changed broadcast goes through sendBroadcast instead of the unclear d(). The water activity makes the same fix for its dashboard intent. attachBaseContext uses getLanguageHelper(GetirApplicationTemp.getInstance()).locale. The SplitCompat.a(this) call after it has an unclear name, but I'm leaving it alone.

Some smaller points. Theme overlay assigns themePreferenceProvider as a property instead of calling a setter. setToolbarVisible reads getToolbar() instead of the toolbar property, which suggests the base class exposes it only as a function. skipTransition widens from private to internal, presumably because something else in the module reads or sets it; I need to confirm who.

For tests, I want to pin down that ShowLoading and HideLoading still show and dismiss the progress dialog. A NavDirections argument and an action id should each reach the nav controller. Showing a second dialog should dismiss the first. The restart intent should carry the clear-task and new-task flags and target SplashActivity. A "currentOrderChanged" local broadcast should be received after the order-change call. A compile of every subclass against the new abstract property is the first check.